The list pagers call loadData with bare numbers (1, 2, 3) for the load action, and the list's data state uses bare numbers too. Readers have to guess what each number means. We want these calls to use named meanings for initial load, refresh and scroll.

In SystemNoticeListPager, onStart builds a PriceItemListItemAdapter over items, sets it on lv, and calls loadData(1, pageSize, 1). That third argument is the action, and BaseListPager's loadData compares it against 2 for a refresh and uses 3 for the scroll load. Nothing at this call site says that 1 means the initial load. Every sibling pager has the same habit. I'm moving them all to the named constants on UIHelper, and BaseListPager's own comparisons and lv.setTag values move with them, so the caller side and the checking side share one source of truth.

Here that means importing info.evdedor.jimaoshop.utilities.UIHelper and passing UIHelper.LISTVIEW_ACTION_INIT. Its value has to stay 1 so behaviour is unchanged, and that still needs a check in UIHelper. A test should confirm that the first load in onStart still takes the init path, not the refresh path.